The server-module install tests leave gaps. The directory join writes the schema extension's notices to install.log as bare message keys such as "ExtendSchema.…" instead of readable English, and nothing catches it. The time-zone test uses EST, which has one obvious meaning, so it never checks that an abbreviation shared with an Asian zone, like PST, resolves to the US zone (PST8PDT) in autoexec.ncf. The join test also patches the sample directory's server address before use, so the stock sample is never tested as it is. The tests should cover all three.

Today timeZoneLinesGoToAutoexec installs with Time Zone=EST and expects "set Time Zone = EST5EDT" and the daylight-saving lines at the start of autoexec.ncf. EST has one obvious meaning, so the test says nothing about how the lookup handles an abbreviation that is ambiguous. PST also names a zone in Asia, and the installer should take the US entry from the server's own table. Switching the input to PST and expecting PST8PDT, with the same 1:00:00 offset and the same March and November rules, pins that down without adding a second test.

directoryInstallJoinsAnExistingTree reads sample-directory.txt and rewrites "9#7F000001" to "9#020C7F000001", a TCP address on port 524 of 127.0.0.1, before pointing nds.directory at it. I want the test to use the resource exactly as shipped. That probably means the sample or the address handling is updated to match, which I still need to check, so that a join against the stock sample works. The existing checks on the JOINSRV entry and the JOINSRV_SYS Host Server value stay as they are.

The other gap is the schema extension's messages. ExtendSchema and the orphan-partition dialog fetch their texts from a "ds" message bundle, and a key that is missing comes out as the key itself. So install.log gets strings like "ExtendSchema.ExtendSchemaMessageBoxTitle". I am adding an English ListResourceBundle named ds in com.novell.application.install.server with those keys. The test then asserts that install.log contains no "ExtendSchema." and prints the log when the assertion fails. Checking for the key prefix instead of a particular sentence keeps the test independent of which notice the join happens to raise. Related work on login for server locations, covering FileLocation.validate and the remote copy test, goes alongside this but does not touch these assertions.